When a coroutine calling the mapping version of `Response.toResult` is cancelled, the cancellation is swallowed and turned into a non_field_errors error result carrying the HTTP code. Cancellation should keep propagating so that structured concurrency works and cancelled callers don't receive bogus error results.

The mapping overload of `toResult` wraps its whole body in a try that catches `Exception` and converts anything thrown into `toErrorResult("non_field_errors", ...)` built from `raw().code()` and `raw().message()`. The body is suspending: it runs a suspend mapper and uses `withContext(Dispatchers...)`. If the calling scope is cancelled while suspended, a `CancellationException` is thrown. It is a subclass of `Exception`, so the catch-all grabs it. The coroutine then carries on and returns an error result as though the server had failed. That breaks cooperative cancellation, and a UI could show an error for a request the user abandoned.

The fix I prefer is a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one, which rethrows it. This keeps the broad handling for every other failure exactly as it is. Checking `isActive` or narrowing the exception types would be more invasive and might miss mapper failures. I'll also update the KDoc so it says cancellation is excluded. A test should cancel a coroutine while the mapper is suspended and assert that cancellation propagates and no Result is returned. A mapper that throws an ordinary exception should still yield the non_field_errors result.